Using the old notes item from the off hand grants the research advancement, but it consumes one item from whatever is in the main hand instead of the notes. A player holding paper in the main hand loses that paper and keeps the notes. Only the notes that were actually used should be used up.

In the use method of OldNotesItem, both branches that award the advancement shrink the stack by one through m_21205_(), which returns the main-hand stack. A comment even states that the main hand is used whichever hand was used. The method then returns m_21120_(hand) as the result. So when the item is used from the off hand, the item decremented and the item reported back are different stacks. I'll shrink m_21120_(hand) in both places, the parent-done branch and the plain branch, so the consumed stack is the same one returned. I'll also drop the misleading comment. Going through the return value would be indirect, and the hand-aware getter is already used on the next line.

The test should put the finished notes in OFF_HAND and paper in MAIN_HAND, then call use with OFF_HAND. It should assert that the reward is granted, that the notes stack is empty, and that the paper still has a count of 1. Main-hand use is then no longer exercised by this test.